The mini-app host dialog keeps its own copy of the panel's rule for deciding whether the login session is still current. The two copies can drift apart. The dialog should follow exactly the same session rule as the panel, and also require that it is still showing.

Right now `isSessionStillValid` in `MiniAppHostDialog` does the whole check itself. It fails if the activity is finishing or destroyed or the dialog is not showing, and if `userId` or `authToken` is empty. Then, inside `synchronized(Prefs)`, it compares the trimmed stored user id and token and `Prefs.getAccountSwitchGeneration()` against the captured values. Its comment says it is the same rule as `MiniAppPanelAndConfigManager.isSessionValid`, but it is a copy, and nothing keeps the two in step. Copying it again is the wrong fix. I will make the manager's function `internal` instead of `private` and have the dialog return `isShowing && isSessionValid(activity, userId, authToken, generation)`.

Before relying on the shared function, I need to read its body. I should confirm it still covers the finishing/destroyed and empty-value cases, the trimming, and the lock on `Prefs`. If it doesn't, the dialog's behaviour quietly changes. `isSameLaunch` and any other callers depend on this result. A test should check that the dialog reports invalid after a generation bump, after a user or token change, and once it is dismissed. It should also check that, for the same inputs, the dialog agrees with the panel's check.